The password-change result handler picks its branches by the raw position of ApiResult's status in its enum (0, 1, 2), not by the status names. That is hard to read and breaks silently if the enum's order changes. It should branch on the named statuses, and a HANDLED result should still do nothing.

Right now ChangePasswordResultHandler switches on result.status.ordinal. It treats 0 as success: it marks the result HANDLED, does the UI work, navigates up and tracks "Change Password". It treats 1 as error: it hides loading and shows result.message. It treats 2 as loading and shows the spinner. Any other index falls through with no effect. The doc comment never says which index stands for which status; it talks only about indexes. If anyone reorders or inserts a Status constant, these branches quietly start doing the wrong thing.

I'll match on ApiResult.Status.SUCCESS, ERROR and LOADING directly. I'll add an explicit empty else, which keeps the do-nothing behaviour for HANDLED and whatever other constants exist, and I'll reword the comment to match. The same ordinal pattern appears in the sibling handlers for new password, OTP, sign-up and submit, so those get the same treatment. A test should check that each named status reaches its branch, that SUCCESS leaves the result as HANDLED, and that a HANDLED input touches no UI.